The class-picker adapter in the publish-notification screen names its list parameter activityList and its row item activityItem. The data is actually a list of ClassjsonItem classes, so these names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now classesListadapter takes an ArrayList of LoginResponse.ClassjsonItem through a constructor parameter named activityList. Its getView reads each row into a local called activityItem and then sets the TextView text from its classname. The names probably carry over from the adapter in the publish-activity screen. They imply these are activity records when they are class entries. Nothing is broken, but anyone reading getView could wrongly think the grid lists activities.

I will rename the parameter to classList and the local to classItem. The fields arrayList and activity stay as they are, and so do the padding from dip2px(5) and the setText call. The same adapter shape is repeated in the news, homework, activity and school-and-home screens, so I will apply the identical rename in each of them to keep the names consistent.

Because this is a pure rename inside method scope, there are no callers to update and there are no edge cases. No new test is needed beyond confirming it compiles and that the class grid still shows each classname.